When a call's SIP status changes and the current server is not supported, the code updates the call record's callee with the new caller ID number. That runs even when the new number is empty, which wipes the stored callee. An empty number should leave the record untouched.

In the SIP status handler, after a call disconnects through TelecomManager2 (if telecom is ready), there is a check. If LoginManager says the current server is not supported and the in-call item has a non-empty CDR id, it calls AppSdk.updateCdrCallee with that id and newCallerIdNumber. Nothing checks newCallerIdNumber itself. So when the status update brings no caller ID, the CDR callee probably gets set to an empty value and the real number is lost from the call history.

The smallest fix is to add a non-empty check on newCallerIdNumber to the existing guard, using TextUtils.isEmpty as the CDR id check already does. TextUtils.isEmpty treats null and "" the same, so both are covered. I could instead validate inside updateCdrCallee, but its other callers still need a look before I change shared behaviour.

A test should check two things:
- With an unsupported server, a non-empty CDR id and an empty or null new number, updateCdrCallee is not called.
- With a non-empty number, it is still called.